The scene-supervision list request in SceneSupervisePresenter keeps running after its screen is destroyed. Its callbacks can then reach a view that no longer exists, which risks crashes and leaks. The request should stop delivering results once the screen is destroyed.

Today SceneSupervisePresenter calls httpServer.getScene(hashMap), subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseSubsciber wrapping mView. Nothing ties that subscription to the host's lifecycle. If the fragment or activity goes away before the response arrives, onNext can still fire and touch mView. The presenter already has lifecycleProvider available, so the fix is to compose the chain with lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) right after observeOn and import androidx's Lifecycle.

I'm choosing an explicit ON_DESTROY over bindToLifecycle(). That matches what I'm doing for getNavigation in HomeFragmentPresenter. The getUpdate calls in HomePresenter and UserFragmentPresenter get bindToLifecycle() instead. ON_DESTROY keeps the request alive across pause and stop, so a user backgrounding the app briefly doesn't lose the list load. A test should check that destroying the host before the response arrives means onNext never runs.